The web URL constants in the common constants package are exposed as getter-style functions (getDoVolunteerUrl(), getActivityDetailsUrl()), which reads awkwardly from Kotlin. Expose them as plain properties instead, and update every caller, including the web login token interceptor, so the project still compiles.

Right now WebLoginTokenInterceptor builds its urlPrefixes list by calling getDoVolunteerUrl() and getActivityDetailsUrl() from com.android.common.constant. Those are functions whose names imitate Java getters. In Kotlin a top-level property is the idiomatic way to expose a value like this. So I am reshaping the constants file to provide doVolunteerUrl and activityDetailsUrl as properties, probably with custom getters if the value depends on a base URL that can change at runtime. Once the old function names are gone, each call site has to switch to the property names and drop the parentheses.

Here the change is mechanical: the two imports and the two list entries. One subtlety is that urlPrefixes is a val initialised once per interceptor instance, so the values are read when the instance is created, not on every request. That matches the current function-call behaviour, so nothing gets worse. Other callers of the old functions elsewhere still need a look. A test should confirm that intercept still matches URLs starting with either prefix.